On the pin (stick) screen, chosen hours get lost or end up under the wrong slot. Tapping the day or night tab that is already open overwrites the other tab's saved hours. Switching to another date keeps showing the previous date's day/night picks. The hours picked should stay with their own date and tab so the paid pin holds exactly what the user chose.

Right now both tab click listeners in StickActivity copy dateAdapter.getSelectBean() into the other tab's saved list every time, without checking which tab is current. Suppose I'm on day (flag 0), pick 10:00 and tap day again. The day listener stores the adapter's current day selection into selectNightTime, so night now holds day hours. So the copy has to run only when we are really leaving the other tab: day saves the night selection only if flag is 1, and night saves the day selection only if flag is 0. Then re-tapping the open tab does nothing to either list. In the date item click, selectDayTime and selectNightTime are never reset, so the next date inherits the last date's hours. I'll start both as fresh ArrayLists. If dateBeanList already has a DateBean for that date, I'll take its getDayHourBean and getNightHourBean, the same way myDateBean is already pulled from the matching entry.

The test should go through the activity with Robolectric. First pick 10:00, tap the day tab again, pay, and expect the pin to hold today with "10:00". Then a longer sequence: pick 10:00, go to night, pick 01:00, switch to tomorrow, tap night again. Today's pin should still be "10:00,1:00", with nothing from tomorrow mixed in and nothing duplicated.